Several adapters name their override parameters with opaque placeholders such as `i` and `str` instead of meaningful names. In `ChannelSortAdapter.getView` the row index is just `i`, so the code and its comments read poorly. The parameter should say that it is the row position. This is a readability-only cleanup with no change in behavior.

Right now `getView` in `ChannelSortAdapter` takes `i: Int`. It passes that to `getItem`, and the nearby comment warns that a null entry at `i` throws. Nothing about `i` says it is the adapter position. The framework's own signature calls this argument `position`, so I am renaming the parameter to `position`. The call to `getItem` and the comment change with it. I am leaving the `!!` dereference and the null-throw behavior alone, because this is only a rename.

The same kind of placeholder appears in the sibling adapters, and I am updating them together for consistency. In `DrawerListAdapter`, `getView`'s `i` becomes `position`, and `setPosition`'s parameters stop shadowing the `mPosition` and `mColor` fields. In `ImageAdapter` and `ImagePageAdapter`, `str` becomes `url`. `RankingPagerAdapter.getItem` also gets `position`. Kotlin allows a different parameter name when overriding, though callers that pass named arguments should probably get a check. There is no behavior to test beyond the build compiling and the existing list rendering staying unchanged.